The help manager that fetches help, survey, appeal and medical-record URLs subscribes to the server calls through a method named `b` and posts its results with `EventBus.a().d(...)`. These names are unclear and do not match the RxJava `Observable` and greenrobot `EventBus` APIs the rest of the app uses. The class should use the same subscribe and post calls as the rest of the app, so it builds and reads like the other callers. Its behaviour must not change: the same requests, the same caching, and the same events, posted in the same order.

Right now every request method in `HelpMangaer` calls `HttpUtil.getHelpUrl`, `getSurveyUrl`, `getAppealUrl` or `getAllMedicalUrl` and attaches a `Subscriber` through `.b(...)`. `HttpUtil` returns `rx.Observable`, whose subscription method is `subscribe`, so `.b` is an unclear name that does not match the library the project compiles against. The same goes for `EventBus.a().d(...)`. The greenrobot bus is reached through `getDefault()` and `post(...)`, and `BaseLiveMsgHandler` already uses exactly that form.

I will rename the calls rather than add shims named `b`, `a` or `d`. Shims would keep the unclear names alive and hide the real API from anyone reading the class. `IndexFgPresenter` is getting the same treatment, and every caller should look alike.

The subscriber bodies stay as they are. In `requestUrl`, the cache update still runs before the `GetHelpUrlEvent` is posted, so a listener that reads `getHelpUrl` or `getInfoUrl` sees the new value. `initData` still keeps only the center and informed_consent types. `requestSurveyUrl` still posts `GetSurveyUrlEvent` only when `resultInfo` is non-null. The `LoadingDialog.a(context)` calls belong to a separate UI library, so I leave them alone. They still need a check against that library, but that is outside this change. The surrounding try/catch blocks stay too.

Other classes probably still use `.b(` or `EventBus.a()`, and they need the same fix, so I will search the project for those calls. A test should confirm three things. First, `requestUrl` posts a `GetHelpUrlEvent` with the matching type, url and `isNeedShow`, and does so after the cache is updated. Second, `requestSurveyUrl` posts `GetSurveyUrlEvent` with the returned string. Third, `initData` caches only the two listed types.